The download progress check fails when the saved download id no longer matches any entry in the download manager, for example after the download is cleared. It should report the download as finished (100) instead of failing, and should not leave the query cursor open.

When the download is not stopped and an id is saved, the progress case of DownloadAndRouteHelper (case 6) queries DownloadManager. It then calls cursor.moveToFirst() without checking the result and reads COLUMN_STATUS straight away. If the id matches no row, the cursor is empty, so getInt fails rather than leaving progress at its default of 100. The cursor is also never closed. I will only read the status when moveToFirst() returns true, so an empty result falls through to 100 just like a missing cursor or a successful status. I will close the cursor once the branch is done. The comment needs to say that "no row" also gives 100. I am keeping the existing default rather than adding a separate return value, because callers already treat 100 as finished.

For the test, I extend runningDownloadShowsItsPercentageUntilFinished. After the download succeeds, I store "99" under the "download_id" preference and assert that applying a new helper with kind 6 to 0L returns 100. An id that nothing matches probably gives an empty cursor from the test's download manager, which is the case I want to pin down.